The current language name that gets reported ignores the user's language. It always reports the first translation that has dictionary entries, even when a translation matching the user's language exists and is the one actually in use. The reported name should follow the same choice initialize() makes, so it matches the translation the user sees.

Right now getCurrentLanguageName() refreshes the config and then walks the translations. It returns the name of the first one whose getDictionaryCount() is greater than zero. Its comment says plainly that it does not look at the stored language preference. That is only initialize()'s fallback rule. When the user's language does match a translation, initialize() picks that one, so this method can report a language other than the one in effect. I'll call getUserLocaleIndex() first and, if it gives back an index of zero or more, return that translation's getLanguageName(). The existing loop stays as the fallback. I'm reusing the helper rather than repeating the locale matching here, so the two code paths can't drift apart. I'll also update the doc comment.

Edge cases: I assume a negative index means there is no match. It's worth checking that getUserLocaleIndex() really uses that meaning. The index should also be valid against the same configs object fetched after the refresh. One more thing to check is whether a matched translation with an empty dictionary can come back here while initialize() would skip it. Tests should cover three cases: a locale that matches a translation other than the first non-empty one, which should return the matched name; no match, which should return the first non-empty translation; and no match with every dictionary empty, which should keep the current behaviour after the loop.